The factory that produces MetadataDocumentContract offers only a static provide method and cannot be used as a Factory instance, because it has no constructor and no get(). The dependency graph needs to build it from the module together with providers for the EventBus, HistoryDataSource and MainThreadRunner, and then obtain the contract on demand. Until that works, this binding cannot be wired like the graph's other factories.

Right now ProviderOfWorkerFactory declares that it implements Factory<MetadataDocumentContract>, but its only member is the static provide(ProviderModule, EventBus, HistoryDataSource, MainThreadRunner). That method calls instance.createMetadataDocumentContract and wraps the result in Preconditions.checkNotNullFromProvides. There is no state and no get(), so nothing can hold an instance and hand out contracts lazily. The class comment even says it has no instance wiring. The result is a class that claims to be a Factory while all of its callers have to pass every dependency by hand.

I plan to give the class the usual factory shape: a ProviderModule field plus javax.inject.Provider fields for EventBus, HistoryDataSource and MainThreadRunner, all set through a public constructor. Then get() resolves each provider and hands off to the existing static provide. Routing through provide, rather than calling the module method a second time, keeps the null check in a single place, so a module that returns null still fails the same way. The providers are resolved on each get() call, so scoping is left to whoever builds them. The class comment should be reworded to describe the new wiring. A test should build the factory from stub providers and check that get() hands them to createMetadataDocumentContract and returns its result, and that a null from the module still throws. Anything that currently calls provide directly, and whether a static create helper is expected, still needs a look.